The OneSignal notification extender service carries leftover clutter. An unused `Build` import feeds an `API_VERSION` local in both display paths, and nothing ever reads it. The big-picture style variable has the unclear name `builder3`. The displayed-id log message is built through the `Helpers` string-builder utility rather than plain concatenation. The same utility is being dropped from the app-store adapters and the parcel helper. This service should read as ordinary Java with no dead locals and no dependency on that helper. What shows on screen and what gets logged must not change.

The service builds notifications through two builder lambdas. One attaches a `NotificationCompat.BigPictureStyle` holding the downloaded bitmap, with title and body as the big content title and summary. The other is the plain text path. Both paths assign `int API_VERSION = Build.VERSION.SDK_INT` and never use it, so that line and the `Build` import are dead. The style variable is called `builder3`, which says nothing about what it is and is easy to mistake for `mBuilder`. After `displayNotification`, the code logs the Android notification id by passing `Helpers.newBuilder(...).append(...).toString()` to `Log.e`.

I'm removing `app.util.Helpers` usage across several files: the newest app-store adapter and the versioned parcel class get the same treatment. This file is one of the call sites. I'll write the log line as `"Notification displayed with id: " + displayedResult.androidNotificationId`. Java concatenation of a string and an int gives the same text the builder chain produced, so the log output doesn't change. I could keep a local helper or use `String.format`, but plain `+` is what the other call sites use and it's the simplest.

I'll rename `builder3` to `bigPictureStyle`. The calls on it stay the same in the same order: `setBigContentTitle(title)`, `setSummaryText(body)`, `bigPicture(bitmap)`, then `mBuilder.setStyle(...)`. I'll delete both `API_VERSION` locals. Small and large icon setup stays untouched. In the imports, `com.video.fastvideodownloader.R` moves down next to the `com.onesignal` imports, and `Build` and `Helpers` go away. `Log` and the other Android imports are still needed.

Nothing here changes behaviour, so a test only has to confirm that. An image payload should still produce a big-picture notification with the same title, summary and bitmap. A text payload should still produce the app-name title and body text. The log line should still read "Notification displayed with id: " followed by the id. I also need to check whether anything else in the project still imports `Helpers` before that class could be removed.